The media activities import shared helpers from packages with meaningless two-letter names such as ch, te and ye. This makes it hard to tell what each import provides. The imports should point at descriptively named packages, like utils, contentoptions and contentmenu, so the code is readable and easier to maintain.

INeedSingleMediaActivity gets UserSession and toast from ch, ContentOptionsDialog from te, and ContentMenuDialog from ye. These names say nothing about what the packages hold. The same classes are used across the other media activities too, including the show, ican, course and ineed ones. The packages themselves are being renamed to descriptive names: utils, contentoptions, contentmenu, advertisedialog and mediafeed. So every importer has to follow, or the build breaks.

For this file only the import lines change. player.PlayerAdapter already has a readable package and stays as it is, and no behaviour changes. The risk is missing an importer or a top-level extension function like toast. It would be good to grep the whole project for any remaining imports from ch., te. or ye. and confirm that the project compiles. No new test is needed beyond the existing build and a quick launch of the single-media screen.